The user-info-changed notifier in the user fragments still depends on the old core message manager and its IKSingUserInfoMgrObserver. The rest of the package is moving to the newer observer framework. This caller needs to follow, so observers of user-info changes keep receiving the changed-field key after the old types are gone.

Right now UserInfoChangedTask extends MessageManager.Caller<IKSingUserInfoMgrObserver>. Its call() invokes ob.onKSingUserInfoChanged(key) through the generic's typed receiver. The neighbouring callers are being switched to the new observer packages, and the old core messagemgr and observers imports are going away. RelationshipNotifyCaller, for example, moves to ObserverManager.Caller<KSingObserver>, and KSingGalleryFragment's anonymous caller does the same. For this class I'm basing it on Message2 instead, as ArtistSongCallback does, and importing KSingObserver from observer2.

Message2 apparently has no type parameter, so ob isn't typed as KSingObserver. I'll cast it explicitly in call() and document that the receiver must be a KSingObserver. The catch is that a task dispatched to the wrong observer type would throw ClassCastException, so it should only be sent on the KSing user-info channel. The fragment and key fields stay as they are. A test should check that a registered KSingObserver gets onKSingUserInfoChanged with exactly the key passed to the constructor.